The factory behind `AreaSessionFactory.INSTANCE` is hard to follow. Its base types, its callback method and its scope and lookup calls all have short, meaningless names. It also builds an `AreaSession`, while the definition it serves is meant to produce a `CommentRepository` built from the scope's `ApiService` and `AreaRepository`. Its documentation should say the same. The factory should read clearly as a dependency-injection definition, in line with the other repository factories in this package, so that it is easy to check what it resolves and returns.

Today the class extends `d.x.c.j_2`, implements `d.x.b.p` and overrides `h(Object, Object)`. The method casts its arguments to `l.b.c.p.a` and `l.b.c.m.a` and null-checks them through `d.x.c.i_2.e` with the messages "$receiver" and "it". It then looks up `ApiService` and `AreaRepository` through `scope.a(d.x.c.u.a(...), null, null)` and returns a new `AreaSession`. What these names stand for is unclear, which makes the class hard to review. It also returns the wrong product for what this definition is supposed to build.

I'll make the class a Kotlin `Lambda` that implements `Function2<Scope, DefinitionParameters, Object>`. The override becomes a typed `invoke(Scope, DefinitionParameters)`, so the manual casts go away. I'll switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same messages. Lookups will use `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, still with a null qualifier and null parameters. I could keep the untyped two-argument override with casts, but a typed `invoke` matches how the sibling factories are being rewritten and lets the compiler check the argument types. The return value becomes a `CommentRepository`, and the class and field comments will name it.

A few things still need a look. `CommentRepository`'s constructor must probably take `(ApiService, AreaRepository)` in that order. Whatever registers `AreaSessionFactory.INSTANCE` may expect an `AreaSession` and should be checked. The class name no longer matches what it builds, which may be worth a later rename. A test should give the factory a scope that provides both dependencies and assert that it returns a `CommentRepository` wired with those instances. It should also check that a null scope or null parameters still throw.